In ListenMenuAdapter, the context field and constructor parameter are both called `context2`. The name is unclear and says nothing about what the context is for. Rename them so the field reads as the menu's context and the parameter takes a conventional name. Behavior must stay exactly the same.

The adapter takes a Context named `context2`, passes it to the `BaseFooterAdapter` super constructor along with `R.layout.item_listen_menu`, and stores it in a public final field of the same name. The only use in this file is in the bind code, where it looks up `R.string.text_sentence_2` and appends that to the file count in `tv_amount`. The trailing "2" suggests a second context, but there is none, so readers will wonder what it means. I'm naming the constructor parameter `context` to match the super call, and the field `menuContext`. Giving the field a different name from the parameter avoids confusion with any `context` member the base class might have.

The field is public, so code outside this file that reads `context2` would break. I still need to search the project for references. The string lookup and the check-mark visibility tied to `selectedPosition` stay as they are. A simple binding test should confirm that `tv_amount` still shows the count followed by the `text_sentence_2` string.